The sticker grid binds each thumbnail through opaque calls like e.e.a.b.f(context).l(...).r(...).A(...) with unreadable class names. Nobody can tell what the image pipeline does or safely change it. The loading should read as ordinary image-library code, keeping the same behaviour: load the sticker's file URI, fit it centred inside the view, handle animated WebP.

In onBindViewHolder the StickerAdapter currently builds a request-options object of type e.e.a.o.w.c.k_2, gets a request manager from e.e.a.b.f(context), loads stickers.get(position).imageFileUri through l, applies r with the class e.e.a.n.a.c.j_2, a wrapper e.e.a.n.a.c.m_2 around the options and false, then calls A on holder.stickerImage. Going by the argument shapes and the neighbouring code, this is probably Glide's with/load/optionalTransform/into, with a centre-inside transformation wrapped for WebP drawables. So I'll write it as Glide.with(context).load(...).optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CenterInside())).into(...). I'm keeping optionalTransform rather than transform because the false flag suggests the transform isn't required: images that aren't WebP should still load unchanged.

The same chain appears in StickerLongClickListener's preview dialog, so it gets the same rewrite. The other files with opaque names (StatusAdapter, the OkHttp download callback, DotsItemDecoration, AdManager) need the same treatment. The build probably also needs the Glide WebP integration dependency so these imports resolve, which still needs a look. A test should check that static and animated WebP stickers still show centred inside their view, in both the grid and the long-press preview.